The title bar's right-side menu button shows only an icon, so users can't tell what it does at a glance. The same icon-only style appears in the paint screen's toolbar and layer items. The menu button should show its "菜单" label under the icon, matching those controls.

Today TitleBar builds its right-hand control as an ImageView with lib_base_ic_more as its image and "菜单" only as a content description. It starts GONE and sits at END | CENTER_VERTICAL in a square size × size box. Sighted users get no visible text. The paint activity's tool buttons and the layer item's menu and visibility toggles are becoming TextViews in their bindings, so this control should follow the same approach. I'll make rightIcon a TextView, set the icon as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds, center it, and set the text "菜单".

The field keeps its name rightIcon even though it is no longer purely an icon. Renaming would spread the change for little gain. Any code that calls ImageView-only methods on it, such as setImageResource, still needs a look and would now fail to compile. A caller that swaps the icon should set the compound drawable instead. The box stays size × size, so I need to check that the icon plus the label fit without clipping. The content description and the GONE default stay as they are. A test should check that the view is a TextView, shows "菜单" with the drawable on top, and is still hidden by default.